The status copy listener and the two list adapters use confusing parameter and local names. Adapter getView methods call the convertView slot "parent" and the real parent "item", and constructors take lowercased or class-shaped names. Readers misread which value is which. Names should say what they hold, with no change in behaviour.

In StatusCopyListener the constructor takes subcategoryadapter and i and assigns them to the adapter and position fields. The click handler stores the legacy text ClipboardManager in a local called clipboardmanager. None of this is wrong, but i says nothing, and the local name just repeats the type. I rename the constructor parameters to adapter and position and assign them through this, so each one matches the field it fills. The local becomes clipboard. The empty-text check, the setText call and the "Copy Successfully" toast stay as they are.

The same cleanup applies to SubCategoryAdapter and CategoryAdapter. Their getView parameters become convertView and parent, in line with the BaseAdapter convention. Their constructors take activity (plus texts in SubCategoryAdapter), and the redundant super() call goes. Rows are still inflated fresh on every call, so convertView is not reused. That is a separate concern and I leave it alone. No test can pin down a rename beyond what compiling already proves. A quick manual check should confirm that copying still puts the right row's text on the clipboard.